The ActionBanner class is cluttered with dead code. Several methods build StringBuilder messages for the console, for script load errors, for JS loading and for the JavaScript bridge callbacks, then throw them away without logging them. The fallback-script getter creates an object it never uses, and openActionsActivity copies a field into a local variable for no reason. This makes the class harder to read and does useless allocation on every callback. I want these leftovers cleaned out, with no change to what the banner actually does: same WebView handling, same intent extras, same bridge behaviour.

Reading through ActionBanner, I keep finding expressions whose results are discarded. In onConsoleMessage, a StringBuilder is assembled from the message level, line number, message text and source id, and then the method just returns true. The same pattern shows up in the error callback ("error loading script "), in loadJS ("loading js "), and in the bridge methods actionClicked, loadActions and actionSelected. Each builds a descriptive string and hands it to nothing. These look like logging calls whose logger was taken out, leaving only the string building. They cost an allocation and a few appends on every console message and every bridge call, and they tell a reader nothing.

getFallbackScript calls new BannerScriptProvider() and ignores the result before returning the literal script. I need to check that constructing BannerScriptProvider has no side effect this code depends on, such as static setup in its constructor or an initializer. If it does, removing the call changes behaviour. I'll confirm before dropping it, but in this method it looks like another orphan. In openActionsActivity, actionsList is copied into actionsListt and that copy goes into the extras. Using actionsList directly gives the same value, because the copy is taken at the start of the method and nothing between there and putString reassigns the field.

loadJS needs more care. Right now it has an if (webView != null) guard around the discarded StringBuilder, and then calls webView.loadUrl(js) unconditionally anyway. The guard never protected the loadUrl call, so if webView is null it already throws. Deleting the guarded block leaves that behaviour exactly as it is. I'm tempted to move loadUrl inside a null check, but that would silently change failure behaviour, and this cleanup is meant to be behaviour-neutral. Any hardening belongs in a separate, deliberate change.

I also considered the alternative of restoring real logging by wrapping each builder in a Log call, since the messages were obviously written for debugging. But the task is to remove noise, not to add output to logcat. Anyone who needs diagnostics can add targeted logging later. Some of these strings also include ad parameters and full JS payloads, which shouldn't be dumped by default. So I'm deleting them outright. onConsoleMessage keeps returning true, so console messages are still consumed rather than passed to the default handler.

Edge cases are few because nothing observable moves. StringBuilder.append on a null argument doesn't throw, so removing those lines can't hide an exception that used to surface. The one real question is whether anything else relies on BannerScriptProvider being constructed. Nothing else in the class should need to change, since no signatures move.

For tests, I'd pin down the observable contract. The intent from openActionsActivity should carry "actions" equal to actionsList, plus the "selected", "placement" and "size" extras as before. actionSelected should still set selectedAction and loaded. onConsoleMessage should still return true. getFallbackScript should return the same string. A test that loadJS with a live WebView still calls loadUrl with the given string would guard the one method whose structure changes most.